Logging and preference access are split across several near-duplicate helpers. BleDebugLogger alone goes through logger.Logger and logging.DebugLog for its log lines and prefs.AppPreferences for the BLE-debug switch. Other screens use yet more variants, such as PreferenceHelper, PrefsManager and log.Logger. That makes it hard to know which helper to use, and scattered call sites can drift apart in behaviour. BleDebugLogger and its neighbours should use a single shared logger and a single shared preference store. Observable behaviour should not change: same log tags and messages, same debug-switch key, same upload flow.

At the moment BleDebugLogger sends its "ble" log lines through Logger.log and builds the upload request with Logger.createUploadRequest. Its upload success and failure messages under tag "he" go through a second helper, DebugLog.log. The "key_ble_debug_enable" switch is read from AppPreferences.getInstance(). The same kind of duplication runs across other files: AlroRioPresenter uses log.Logger and SharedPrefs, HealthConnectUploader uses PrefsManager.prefs, and FitBitActivity uses PreferenceHelper. The project is consolidating on AppLog in the logging package and PreferenceStore in com.tormenix.app.base, so this file has to follow.

The replacement is mostly mechanical. Every Logger and DebugLog call becomes AppLog with the same tag and message, and AppPreferences becomes PreferenceStore.getInstance() with the same key and default of false. I rely on AppLog providing both log(tag, msg) and createUploadRequest(fileName, format). That is probably true, since it absorbs the old Logger, but I still need to check that the signature and the returned Observable type match so the subscribeOn and flatMap chain compiles unchanged. ApiClient and DateUtils have also moved packages, to api and dateutil, so those imports change. DateUtils.format(Date(), pattern) has to keep the same behaviour in its new home.

I am deliberately not touching the upload logic itself. The early returns for a disabled switch or a missing user stay as they are, and so does the listener callback in doOnNext. The "he" success message is logged in both doOnNext and the subscribe handler, and merging those is out of scope here. A test should pin down three things: uploadLog does nothing when the switch is false, it does nothing when there is no current user, and log("x") forwards to AppLog under tag "ble". Beyond that, the whole project has to compile once the old helpers' imports are gone.